In the black market screen, when the blackmarket info is refreshed and the new response carries the same number of winners as before, the header pager keeps showing the old winners instead of the new ones. The top list opened from the lucky label should also list exactly the current winners, with no empty rows and no show-more button when there are only a couple of them. Leaving the screen must not alter the winners list that was handed over. Users see stale or padded results, which makes the winners feed look broken or fake.

Today `BlackmarketFragment.onBlackmarketInfoResponse` takes a `Response` wrapping a `BlackmarketResponse` whose winners list feeds both the header pager (`blackmarket_top_header_pager`) and the top list behind `blackmarket_lucky_tv_label`. The symptom points to the header only redrawing when the winner count changes. Its adapter probably compares sizes or keeps its old items, so a refresh from two winners to two different winners leaves the old "won" text on screen. The top list probably pads itself to a fixed row count and adds a show-more button no matter how many winners there are. When the header is detached, it probably clears or mutates the very list it was given, and that list is shared.

My fix is to make the header adapter take a fresh copy of the winners and notify a full data change on every response, rather than keying the redraw on the size. Adding more size checks would still miss same-size refreshes. Copying the list also means that teardown of the header, such as clearing its items when it is detached, cannot reach back into the caller's list or into what the top list shows. The top list should render exactly the items it gets. It should show the show-more button only when there are more items than it displays, and create no placeholder rows.

Edge cases I need to handle are an empty winners list, a refresh with fewer winners than before, and the header being detached while the top fragment is pushed into `R.id.container`. The header's text comes from `blackmarket_top_item_win_text` formatted with `fullCurrencyStr`, shown as spanned text. A test that searches for views should therefore match the `defaultSpannedText().toString()` form.

The test should feed two responses built from `BlackmarketTopItem` winners with costs 7 and 8, then 9 and 10. After each one it waits until the pager has no layout pending. It then checks that the header shows 9 and no longer shows 7. Next it opens the top list, runs pending transactions and asserts that `blackmarket_lucky` has exactly two children. Finally it asserts that the list passed in the second response still holds two items, which shows that detaching the header did not mutate it.